The feed list helper has drifted away from the APIs it uses. The feed action listener now has a comment callback that reports a comment was added, not clicked. The ray menu now has different method names for adding items, marking the tapped item and opening, and the data helper refreshes a row from the returned intent rather than only its comment count. The helper must match all three so the feed screens compile and behave as before.

FeedUiHelper still declares an abstract onCommentClick(FeedItem, FeedComment). The action listener interface now names that callback onCommentAdded with the same arguments, so I rename the abstract method to match, and subclasses have to rename their overrides too; those still need a look. The ray menu setup calls addItem and onItemClicked, and the two delayed runnables, fired 250 ms after posting, call expand(). I am switching these to addMenuItem, selectItem and toggle. toggle() flips the menu's state rather than forcing it open, so these delayed calls only open the menu if it is collapsed when they run. I should confirm that nothing expands it first, or the call would close it instead.

In the activity result path for the detail screen, a type of 1 still removes the row at feed_position. Otherwise the code now calls updateFromIntent instead of updateCommentCount, passing the same position and the intent, so more than the comment count can come back from the detail screen. The position defaults to -1 when the extra is missing, and I need to check that updateFromIntent ignores that the way the old call probably did. A test should show that the delayed runnables open a collapsed menu and that a returned intent refreshes the row at its position while type 1 still removes it.